The contact edit screen has two places where a local variable is copied into a second name that is only an alias: one for the external-info attribute captured by its text-change listener, and one for the address-edit parameters in goEditAddress. The duplicates make the code harder to read. Each spot should use a single variable, and the screen's behaviour must stay the same.

In the external-info block, the code copies attrInfo into a final local, attrInfo2. The anonymous TextWatcher's afterTextChanged then uses that copy. It writes the edit text's bytes into fieldValue, scans selfAttrInfo.attrs for an entry whose fieldId matches, and calls handleChangedExternalInfo on it. The alias adds nothing, because it points to the same object. So the listener can reference attrInfo directly. The one condition is that Java allows an anonymous class to capture attrInfo, which means it must be final or effectively final. I still need to check its declaration and the enclosing block, probably a loop or a branch, for any later reassignment. If it is reassigned anywhere, the copy has to stay, or the reassignment has to go.

In goEditAddress, params2 is the same kind of alias: it is set straight from params and only used to fill in fromScene, initText and callback. Writing to params directly gives the same object, with fromScene still 3, initText still taken from userInfo.getUserCorpAddress(), and the same callback. I'm not touching the callback body or anything that runs after it. Since this is pure cleanup, the test is simple. Editing an external-info field should still update its fieldValue and flag the matching self attribute as changed. Opening the address editor should still show the current corp address and deliver the result back.